The realtime database query code in the volcano screens is unreadable. The query type is `G3.k_2`, and its calls are bare letters: `g()`, `c(...)`, `i()`, `h(n)` and `b(...)`. Readers can't tell what a query does, whether it is kept in sync, or whether a listener is attached. The query type and its operations should have descriptive names, and runtime behaviour should stay exactly as it is.

In the latest-reports fragment I grab a reference to the reports path and call `g()` on it. I then build a volcanoes reference typed as `G3.k_2`, call `g()` on it as well, and attach a `DataSnapshot` listener of kind 21 through `c(...)`. From how these calls are used across the project, `g()` keeps the location synced and `c(...)` registers a value listener. `i().h(n)` orders by key and limits to the last n entries, and `b(...)` adds an event registration. None of that can be seen from the call sites, so I'm renaming the type to `com.google.firebase.database.Query` and the methods to `keepSynced`, `addValueEventListener`, `orderByKey`, `limitToLast` and `addEventRegistration`.

Renaming is better than adding wrapper helpers because a wrapper would leave two names for one operation. The rename has to reach every user of the type. That includes the constructor calls in the map and earthquake fragments, the cast in `DataSnapshot` kind 6, the `orderByKey().limitToLast(50)` chain in `CallbackHandler`, the import in `TaskRunnable`, and the comment in `HomeMapFragment` that mentions `h(50)`. Fields like `.b`, `.c` and `.d` keep their names. A compile check plus a test that listeners still fire on the same paths with the same limits would cover this.